The base menu screen no longer lines up with the rest of the overlay code. It still uses the old point type, which has been renamed to `Position` elsewhere. It also reads the view width from a screen-info holder that the sibling screens are moving away from. Its lists are raw, so every read needs a cast. The menu screens should build against the current types, and the lists should say what they hold. The slide-out cutoff and the left/right sway wrap-around must keep working, because menus that never go inactive or sprites that drift off forever would break the UI.

Right now `BaseMenuScreen` keeps `effects`, `items` and `initialPositions` as raw `SpriteList`s. `saveInitialPositions` walks `items` and appends one `Vector2` per sprite with its current X and Y. The restore paths, the fully-open branch of the animation and the reset that applies `swayMin`, both cast `initialPositions.get(i)` back to `Vector2` to read `posX` and `posY`. The slide-out check marks the screen inactive once the panel's left edge, `getRight() - getWidth()`, is strictly greater than `ScreenInfo.view.width + ColorPalette.edgeMargin`. The sway code wraps `leftSway` and `rightSway` at plus or minus `ScreenInfo.width * 0.75F`.

The point type is being renamed to `Position` across the overlay screens, and `PauseMenuScreen` and `MainMenuScreen` are switching over too. This class has to follow, or it won't resolve. While I'm here, I'll give the lists type parameters: `Renderable` for `effects`, `SpinningSprite` for `items`, `Position` for `initialPositions`. That removes the casts on the position reads. `getStaticItems` becomes `SpriteList<Button>`, matching `MainMenuScreen.getButtons`, so I need to import `game.ui.Button`. The `staticItems` field itself stays raw, so the getter relies on an unchecked conversion. I'll accept that for now rather than widen the change.

The width references move from `ScreenInfo` to `ColorPalette.moveStep`, the same switch `PauseMenuScreen` makes for its slide-out check. The comment there still talks about the view width plus `edgeMargin`. I need to confirm that `moveStep` really carries a value equivalent to the view width. If it is much smaller, the screen would go inactive too early and the sway sprites would wrap close to the centre. Keeping the strict `>` and the `0.75F` factor unchanged keeps the behaviour identical as long as that value matches.

I'll leave the `for (Object item : items)` loops and their `SpinningSprite` casts alone. With `items` typed, the casts are still needed because the loop variables are declared as `Object`, and rewriting those loops isn't needed to fix the build. Index alignment between `items` and `initialPositions` still depends on `saveInitialPositions` running once after the items are in place. Nothing here clears `initialPositions` before appending, so a second call would misalign the indices. That isn't new, but it is worth keeping in mind. Subclasses that add to these lists, or read `getStaticItems`, probably need a look to make sure they put the right element types in. `ReactorLevel` and the other menu screens are switching to the new names too.

A test should check three things. First, after `saveInitialPositions` and an open/close cycle, each item returns to its recorded `Position`. Second, `active` stays true while the panel's left edge equals `moveStep + edgeMargin` and flips to false only once it is past that. Third, `leftSway` jumps to `+0.75 * moveStep` once it passes below `-0.75 * moveStep`, and `rightSway` mirrors that on the other side.